On the call-center booking creation screen, tapping the date row before the time periods have loaded crashes the app. If image compression fails during an upload, the loading dialog stays up and no further upload can start. Both should leave the screen usable instead.

The click handler for ll_date calls pickerView.show() with no check. The existing comment already says pickerView is only assigned in showTimePicker, after the time periods load successfully. So if the user taps before that, or the load fails, the field is still null and the tap throws. The fix is a null guard so the tap does nothing until the picker exists. I'm not adding a toast or a reload here. That would be a behaviour choice beyond the crash. A later tap works once the picker is assigned.

In the image compression callback, onError is empty. The success path probably hides the loading dialog and resets isUploading, so an error leaves the dialog spinning and the flag true. The upload then looks stuck and, if callers check the flag, probably can't be retried. I'll call hideLoadingDialog() and set isUploading to false in onError. I should still check whether other error paths, such as the network upload failing, also reset isUploading.

Tests should cover tapping the date row with pickerView null and getting no crash, and a compression error leaving the dialog hidden and a new upload possible.